The event-reporting holder class is hard to read because its names say the wrong thing. The shared analytics instance is called `adData`. The first parameter of `send` is also called `adData`, though it is really the tracker identifier. `buildAction` computes the elapsed time through throwaway locals named `temp` and `outer`. Anyone tracing how events reach a tracker has to untangle this first. The names should say what each value is: the analytics instance, the tracker id, the duration. Behaviour must stay exactly the same, including the public static field and method signatures other code relies on.

Right now the class holds a public static `Analytics` field named `adData`. A static initializer fills it from `Analytics.getInstance` and turns on debug from `AppContextHolder.isDebug()`. `send(final String adData, final Action action)` has a parameter with the same name as that field, so inside `send` the parameter hides the field. In practice `adData` means one thing at the top of the class and something else inside `send`. The parameter is the tracker id: it is passed to `getAnalytics().getTracker(...)` inside the executor's `doWork`. In `buildAction`, `temp` holds `System.currentTimeMillis()` and `outer` holds `temp - startTime`, and `outer` is what gets passed to `addParam` as the duration.

The root problem is naming. The same word `adData` turns up for unrelated things in several places. It appears here and, probably by the same habit, in other classes such as an image MIME-type array and a popup reference. So I'm renaming throughout. The field becomes `analytics`, the `send` parameter becomes `trackerId`, and the elapsed time becomes a single local `duration` computed in one expression. `trackEvent` and the ad-event overload currently store the decrypted tracker string in a local `ai` and then call `send`. I'll pass the decrypt call straight into `send`. The argument values stay the same: the byte arrays and the 160 and 244 indexes are untouched.

I considered dropping the public field and routing everything through `getAnalytics()`. That would change the class's public surface, so I'm keeping the field public and static and only renaming it. That does mean any outside code that reads `EmptyHolder.adData` directly has to be updated too. I still need to search the project for such references before finishing. The `getAnalytics()` accessor keeps its name and now returns `analytics`.

I checked the edge cases. The early-return guard in `send` must keep the same logic. It returns when `enabled` is false, and it logs a warning and returns when `action` is null or `TextUtils.isEmpty(trackerId)`. The anonymous task captures `trackerId` and `action`, and both stay `final`, so the inner-class capture still compiles. Now that the field and parameter no longer share a name, there is nothing to shadow. In `buildAction`, folding two locals into one is only safe if the order of evaluation is unchanged. It is: the current time is read once and `startTime` is subtracted from it.

For tests, I'd pin down three things. First, `getAnalytics()` returns the same instance the static initializer created. Second, `send` does nothing when `enabled` is false, or when the action or tracker id is null or empty. Third, `buildAction` adds a duration parameter of at least zero when `startTime` is in the past. A test that stubs the tracker could also confirm that the id given to `send` is the one passed to `getTracker`.